HostValidator does not compile. The address-range check in it refers to `Pair` and reads `range.first` and `range.second` as fields, but the type is never imported and its members cannot be read that way. The class needs to build again, and the unsigned inclusive-range check has to work the same as intended.

Inside HostValidator's range loop, each entry of `ranges` is cast to `Pair`, and the inclusive bounds come from `range.first` and `range.second`, each cast to `UInt` with `.data` read. The file has no import for `Pair`. The Kotlin imports that are there, `CollectionsKt`, `Intrinsics` and `StringsKt`, suggest Kotlin's pair is the one meant. So I add `import kotlin.Pair`. From Java, that class exposes its components through `getFirst()` and `getSecond()`, not as fields you can read, so I switch the bound reads to those accessors.

I'm not adding a Java-side pair type or reshaping the range data. The ranges are probably built as Kotlin pairs elsewhere, and that still needs a look. The sign-bit flip and the `Intrinsics.compare` checks stay as they are. A test should check that an address exactly equal to `start` or to `end` is accepted. It should also check that bounds with the high bit set compare as unsigned.